In the "my designs" list, if a category filter is active and a data reload leaves only one category, the category bar hides but the filter stays applied. The list keeps showing only the filtered designs and the user has no bar left to clear the filter. When the bar disappears, the filter should be dropped too, and the full list should show again.

When my designs reload, the category bar is rebuilt from the categories present, and it is probably hidden once fewer than two remain. The selected category, though, seems to live on separately, in the fragment or view model. So after a reload the bar goes to GONE while the list is still filtered by the old choice. With Derby picked and Cup deleted, the user would keep seeing only Derby and have no way to undo it. The fix I want is that whenever the bar is hidden after a reload, the current filter is cleared and the adapter gets the full set. I'd rather not keep the bar visible with a single chip, because that would change how the bar behaves when there is only one category.

The test saves three designs, tags two of them as Derby and Cup, opens the list, and waits for three chips. It taps Derby and checks that the list has one item. Then it deletes Cup, waits for the bar to be GONE, and asserts that the list holds two items, Derby and Plain, which shows the filter has been dropped.